The robot menu popup keeps the screen it was first opened on for the whole life of the process. After leaving and reopening the robot detail hub, its actions still run against that old screen. The menu should always act from the screen that is currently showing it.

Today RobotPopupManager.init builds the singleton only when instance is null, and ignores every later call. The Context it keeps is whatever screen called init first. Once that screen is gone, a new screen calls init and gets the stale instance back, so the menu opens and acts through a dead Context. The tests hide this by clearing the static field through reflection before each run. I could pass a Context into each show call, or clear the field when a screen is destroyed. Callers already call init from each screen, though, so the smallest fix is to rebuild the instance when the Context passed in is not the same object as the stored one.

If the same screen calls init again, it keeps its instance, along with robotBean and cachedText. A new screen starts with those fields fresh, so callers probably need to set robotBean after init, which I should check. RobotPopup probably has the same first-Context singleton and needs the same change. With both fixed, the reflective forgetRobotPopups helper, its @Before hook and its call in ControlTestBase can go. A test should pin two things. After init from a second screen, the menu acts from that screen. Calling init twice from one screen keeps the same instance.